The purple sphere keeps nothing when the world is saved mid-flight. Once it is loaded again it no longer follows its path or phase, and the chunks it forced before the save stay forced for good. After a save and reload, the sphere should carry on where it was and free every chunk it forced.

Right now PurpleSphereEntity has empty method_5749 and method_5652, so nothing goes into the tag. A sphere loaded from a save starts with its default direction, zero distanceTraveled and zero ticksAlive, so its travel and phase begin over. Its forcedChunks set is also empty, which means chunks it forced before the save are never released. I want to write the direction as three doubles, plus the distance as a double, ticksAlive as an int, and the forced chunk keys as a long array. Reading does the reverse and adds each key back into forcedChunks, so the normal release path finds them. The red sphere needs the same treatment. The blue sphere only needs its forced chunks, because it loads without an owner and takes the method_31472 path straight away.

A test should start a purple sphere, wait 60 ticks, then save it to a tag, unload it and load a copy from that tag. After 281 more ticks the copy should be at z 300.5 and removed, and the world's forced-chunk set should be empty.